On the workers-team details screen, a signed-out user who taps an action that needs login gets no response, and the login page never appears. This happens from the two tap handlers and from the page's "login" bridge call. The login page should open from all three.

In UserWorkersTeamDetailsActivity, there are three places that handle the signed-out case. Two are in click handlers, one of them behind a network-availability check. The third is the "login" case of the name switch, which probably serves the web bridge. Each of them builds a paramMap with "from" set to "WorkSpacePostDetails" and then stops. The map is never used, so nothing opens. The fix is to pass that map to startAtyForResult with LoginActivity at each of the three spots. Other screens in this batch use the same fix for their own unused parameter maps. I use the for-result form rather than a plain start so this screen can probably react when login finishes and refresh what it shows.

The no-network branch keeps its toast. I still need to check that LoginActivity is imported here, and that the result handling recognises "WorkSpacePostDetails". Tests should check, while signed out, that each tap and the bridge "login" call land on LoginActivity with that "from" extra.